Several lottery methods call their event bus, stream emitters and schedulers through short, unclear method names. Examples are `d(...)`, `a(e)`, `a()` and `Schedulers.b()`. These names do not match the public EventBus and RxJava 2 APIs the rest of the app uses. The code is hard to read, and it is hard to tell which scheduler or terminal signal each call means. Neighbouring classes are being moved to the standard names. The lottery requests should read the same way and keep their current behaviour: the broadcast, the error and completion signals, and the blocking network work running off the main thread.

The lottery manager builds most of its requests the same way. An `Observable.create` block sends a packet synchronously, parses the protobuf response, and then emits it. Errors and completion go through `subscriber.a(e)` and `subscriber.a()`. The stream subscribes on `Schedulers.b()`. `setLotteryAllowed` broadcasts through `EventBus.getDefault().d(...)`, and the whitelist sync logs with `Logger.logVerbose`. None of these names says what the call does. A reader has to guess that the one-argument `a` is an error signal, that the no-argument `a` is completion, and that `b()` is some particular scheduler.

The cause is naming, not logic. I want each call to use the library's own vocabulary. The bus broadcast becomes `post`. The two emitter calls become `onError` and `onComplete`. The scheduler becomes `Schedulers.io()`. I choose `io()` because every block here does a blocking `sendSync` with a timeout, and that is the I/O scheduler's job. The neighbouring presenters and views are switching their equivalent `b()` calls to `Schedulers.io()` as well. For the whitelist log line I use `Logger.logVerboseTagged`, because the activity code already logs that way with a tag and message. I do not restructure the emitters. I do not merge the copy-pasted request methods into a helper either, even though the repetition invites it. A rename that keeps control flow intact is easy to review and unlikely to change behaviour.

The comments already describe some edge cases, and they have to stay true. In the catch blocks, the error is signalled and execution falls through to `onNext(response)` and `onComplete()`. The comments say the error ends the stream first, so the later calls have no effect. They also say RxJava 2 will not emit a null response and ends the stream with an error instead. The rename keeps this order exactly, so those notes still hold. In the whitelist sync, the error path also falls through to completion before `retryWhen(new RetryWithDelay(5, ...))` decides whether to resubscribe. That order does not change. In `setLotteryAllowed` the event is still posted before the preference is written. The doc comment warns that a reader who checks once may still see the old value, and that stays accurate.

I need to be careful not to mislabel anything. An `a(...)` that takes an argument is an error, and a bare `a()` is completion. In the other files, the same one-argument form is sometimes an `onNext` instead. In this file, each one-argument `a(e)` sits inside a catch block and receives the caught exception, so `onError` fits. I also need to check the gift-info, detail and list request methods. Their `.subscribeOn` should get the same scheduler change, and their trailing emitter calls still need a look so that no short-named call is left behind in this class.

Other parts of the app are going through the same treatment, including the anchor chat activity, the feeds detail view and the information presenter. I should probably grep this class again for leftover single-letter calls before I finish. The request builders, the `setNeedCached` flags and the `LotteryResponse.from...` mapping stay as they are.

A test should pin down the observable behaviour. Each request method should subscribe on the I/O scheduler and should deliver the mapped `LotteryResponse` and then completion when parsing succeeds. When parsing fails, the subscriber should see exactly one error and no value. `setLotteryAllowed` should post a `LotteryAllowedEvent` carrying the flag and should store that flag under `isinwhitelist`.